The settings fields that come from the config service have names that say the wrong thing. The hotline number is kept in `pendingRequest`, the server list in `friendList`, and the flag that shows the server chooser is `isDebug`. Other fields are misnamed in the same way. Anyone reading the login screen or the config loader is misled about what each value means. The fields should be named for what they hold, with no change in behaviour.

Today the login screen shows "Hotline:" followed by `AppConfig.pendingRequest`. It fills the server dialog from `AppConfig.friendList`. It decides whether to show the server list, both when choosing a login type and after login input is checked, from `AppConfig.isDebug`. It skips auto-login when `AppConfig.isReconnecting` is set. The config loader fills these same fields from the JSON keys "hotline", "server", "show"/"ga" and "ad1". The doc comments on the fields already describe what they really are. So the fix is a pure rename to match those comments and the JSON keys: `hotline`, `servers`, `serverChooserEnabled` and `skipAutoLogin`, with `serverHost`/`serverPort` for the chosen server, plus the flags that go with them. I am not adding wrapper getters or a separate config object. That would be a larger redesign than the confusion calls for.

Every reader and writer has to move together, or the build breaks. That includes the loader, the Facebook login callback and its comment, the test reset helpers and the login activity test. Further files probably also touch the old names and still need a look. The logic must stay the same, including the `!AppConfig.serverChosenByHand` condition and the test-server override that turns the chooser on. The existing test that picks a server from the list and expects its host and port is the right one to keep green. It should now assert against `serverHost` and `serverPort`.